The auto-billing charge assignment screen can show and load fewer entries than the table actually holds. The row count ignores rows where one particular column is empty, so those records never appear. Cursors opened while loading lists and details are also left open, which leaks database resources. The screen should count and list every row in the table, and release each cursor once it is done with it.

Right now the fragment builds its count query as count of onecol from tableName. count() of a column only counts non-null values, so cnt is the number of rows where that column is set, not the number of rows. The loop that reads rows uses cnt, and the activity title shows it. So any row with a null in that column shrinks the count, and rows go missing from the list. Switching to count(*) makes cnt the full row count, which is what the reading loop and the title should reflect. I'm keeping the count approach rather than reworking the loop to walk the cursor until it ends. The narrower fix leaves the rest of the loading logic alone.

The Cursor objects are never closed. The count cursor can be closed as soon as cnt is read. The list-reading cursor, the do/while cursor further down, and the one in getdetailsaspercursor should each be closed after their loops, inside the try, before the SQLiteException catch. A close in the finally block would also cover error paths, but I'm leaving that for now. A test should insert rows with nulls in the old column and check that all of them show up and that the title count matches the table size.